The day-exercise clock-in entity does not work against the libraries it uses. Whether a calendar day is in the future, whether a past day can still be patched, and the parsing of the homework details from the remark all rely on calls with unclear names that do not match the calendar view's Calendar or Gson. These checks decide what users may patch, so they should build, behave correctly and be covered by a unit test.

`UserClockInfo.isFuture` takes the current time from `TimeUtils.c()` and compares it with `curCalendar.o()`. `isNeedPatch` copies the selected day into a `java.util.Calendar` through `t()`, `g()` and `b()`, then subtracts one from the month because the calendar view counts months from 1. `getUserClockHomeworkInfo` lazily parses `remark` with `new Gson().a(...)`. None of these names is clear, and I can't tie them to the public API of `com.haibin.calendarview.Calendar` or Gson. I'm replacing them with `getTimeInMillis()`, `getYear()`, `getMonth()`, `getDay()` and `fromJson`. For "now" I'm using `System.currentTimeMillis()` instead of relying on what `c()` might mean. That keeps the method on the same JDK clock the test uses to build its dates.

The logic itself stays the same: the minus-one month shift, the time of day kept at now so the difference is whole days, the early exit for days after today, and the null result for an empty remark. Other classes probably make similar unclear calls and still need a look. The new test builds days relative to today. It checks that tomorrow counts as future and yesterday does not. It also checks that seven days back can be patched while nine days back and tomorrow cannot, which exercises both sides of the window and the month conversion.